The dispatch function handles kind 13 only as a do-nothing case, grouped with kinds that nothing constructs, so invoking it has no effect. Kind 13 should stop the voice session it is given, so that an active voice session actually ends when this reference fires.

Right now the switch groups kind 13 with 1 through 4 and 7 through 10 under the comment saying those kinds wait in AnalyticsPart2 and nothing constructs them, and it just returns unit. That is wrong for 13: something probably builds this reference expecting it to act on a VoiceSession, and it currently returns without doing anything. I'll take 13 out of the grouped placeholder case and give it its own branch next to the reload branch for 12. It casts obj to VoiceSession, calls stop(null), and returns unit like its neighbours. The comment stays accurate for the remaining kinds.

I pass null to stop because there is no argument here to forward. Whether stop accepts null still needs a look in VoiceSession. The place that creates kind 13 and the stop signature may change with this in other files. A test should invoke kind 13 with a VoiceSession and check that stop ran. It should also check that a kind like 10 still returns unit without touching obj.